The speed icon renderer has small readability problems. Its comments mention a formatSpeed function when the code actually calls AppUtils.formatSize. The bitmap is cleared with a bare 0 instead of a named colour. One formatSize call has redundant parentheses. I want the code and comments to agree, so that readers are not sent looking for a function that isn't called here. Behaviour must stay exactly the same.

In the renderer, the icon bitmap is cleared with eraseColor(0) and then attached to the canvas. In bit mode, up and down are multiplied by 8, and the values are formatted through AppUtils.formatSize. Two comments describe that formatting step as formatSpeed. One says the values are converted in place so that the formatter and the later sum both see bits. The other says the formatter's result must be non-empty because its last character becomes the unit. Neither name matches the call the code makes, so anyone reading the comments goes looking for the wrong function. I'll rename both references to formatSize.

For the clear, I'll use Color.TRANSPARENT, which has the value 0, so the result is the same. The comment above it, which explains that colour 0 is fully transparent, still holds. The argument (up + down) has an extra pair of parentheses, and I'll drop them. Nothing about the rendering changes, and the substring splitting of value and unit is untouched. The only thing to check is that Color is imported in this file. No new test is needed, but an icon rendered in both bit modes should come out identical before and after.